The protocol message classes, CreateEventWithBookingReq and its Builder among them, carry a trailing comment on almost every @Override annotation that names the declaring type, such as "// com.im.sync.protocol.CreateEventWithBookingReqOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". The comments only repeat what the class declaration and the compiler already state. They add noise to every accessor and will go stale if a type is renamed or moved. The annotations should be plain @Override with no trailing comment, the same way across all message classes. Nothing about behaviour should change.

Right now CreateEventWithBookingReq marks its accessors with @Override followed by a line comment. The comment names the interface or superclass the method comes from. The message's own getters are hasBaseRequest, getBaseRequest, getStartTime, getEndTime, getMeetingRoomId, getMeetingRoom and getMeetingRoomBytes. Each one says "// com.im.sync.protocol.CreateEventWithBookingReqOrBuilder", and dynamicMethod says "// com.google.protobuf.GeneratedMessageLite". The nested Builder repeats the same pattern on its delegating getters, which just forward to this.instance. None of these comments affects compilation. They are pure annotation trailers.

These comments are a problem for a few reasons. They duplicate information the compiler already checks: @Override already guarantees the method overrides or implements something, and the class header says which interface is implemented. A fully qualified name in a comment is never checked, so if the OrBuilder interface or the package were renamed, the comments would quietly lie. They also make the files harder to read and lengthen lines, and every message class carries the same clutter.

I considered two other approaches. One is to keep the comments but shorten them to simple names. The other is to drop the @Override annotations entirely. Shortening still leaves unchecked text that can drift. Dropping the annotations would lose the compile-time check that these methods really implement the OrBuilder contract and the GeneratedMessageLite hook. If the proto interface later changed, that check is what would catch a mismatch. So I keep every @Override and delete only the trailing comment, and I touch nothing else.

This has to be consistent across files, not just this one. The same edit applies to the other message classes that share the pattern. TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq all get the same treatment, and probably more classes beyond those. In each one I strip the comment from both the message and its Builder. I also handle the dynamicMethod override that points at GeneratedMessageLite. The edit should be purely mechanical, and I need to make sure only comments after @Override are removed.

There are a few edge cases. I must not strip comments that carry real content elsewhere, such as comments inside method bodies or on fields. I also need to make sure no annotation ends up merged onto the method signature line or loses its own line. The setters and clear methods in between, like the ones resetting startTime_ or clearing bits in bitField0_, keep their current form. Method signatures, visibility, and the final and protected modifiers on dynamicMethod all stay as they are. Any file I haven't opened yet with a slightly different comment format still needs a look before I assume the same pattern applies.

For verification, the main thing a test should establish is that behaviour is identical. The project must still compile with every @Override in place, which proves each method still overrides something. Existing serialization round-trip tests for CreateEventWithBookingReq should pass unchanged. Those tests would build a message via the Builder, set startTime, endTime, meetingRoomId, meetingRoom and baseRequest, then parse it back. A simple check that no "@Override //" occurrences remain in the protocol sources would keep the cleanup from regressing.